Permission checks across the app go through a helper class whose name and methods, such as e_2.a and e_2.b, give no hint of what they do. Readers cannot tell whether a call checks or requests permissions. Call sites should read clearly, like "has permissions" or "request permissions", so the recording screen and the other screens are easier to maintain.

In ShortVideoRecordingFragment, the recording path builds an array holding RECORD_AUDIO and CAMERA. It then returns early unless com.jess.arms.base.e_2.a(getContext(), permissions) is true. The name is unclear, and the same helper is overloaded: elsewhere e_2.a also requests permissions with a callback type e_2.b, takes a single context as a storage check, or takes a Consumer. The helper is being given descriptive names, PermissionUtils with hasPermissions, hasStoragePermissions, requestPermissions, requestStoragePermissions and a PermissionCallback interface. So every caller has to move over together, or the build breaks.

Here the change only swaps the fully qualified call for an imported PermissionUtils.hasPermissions with the same arguments. The early return keeps its behaviour. The import for EffectDownloadManager also moves, from download.effect to playsing.effect, because that class is moving in the same effort. SettingFragment, GroupMemberWelcomeDialog, EmotionDetailActivity, RoomMainTestActivity and probably more files need the same renames. A compile of all modules is the main check. A test should confirm that recording still stops early when camera or microphone permission is missing.